Scenario parameters read through the PAF reader need to reuse the existing BPSim parameter bindings. Today the code statement reader is package-private in the bpsim package, so nothing outside that package can construct one or apply it to a model. Model statements (a statement class loaded from a jar and run when the model starts or stops) should be applicable from the PAF scenario handling without duplicating the bpsim logic.

CodeStatementReader is a package-private class extending ParameterBinding. Its constructor takes an IReader, a CodeExpressionProvider, the DataElement and the element id. Its apply(Model) looks up the element by getElementId() and can throw PAFMissingAttributeException. Both the constructor and apply are package-private, so the paf package cannot build or run one. The fix is to make the class, its constructor and apply public. The alternative would be to copy the statement-loading logic into paf, but that would leave two copies to keep in sync. The exception types now need explicit imports from the paf package. They were probably reachable before by some other route, and that still needs a look. CodeExpressionReader, TaskEventLogWriter and ResourceSelectionReader get the same treatment, so a wrapper can adapt any binding into a scenario parameter.

The paf-side caller probably passes null for the expression provider, so apply must not depend on it. That needs checking in ParameterBinding and in CodeStatementReader's use of it. Widening apply to public in a subclass is allowed even though the base declaration is probably still package-private. A test should build a CodeStatementReader from outside the bpsim package with a null provider and confirm the statement gets bound to the model.